The privacy screen test only checks that the web view loads file:///android_asset/service_show.html. It would still pass if that bundled asset were missing, empty or wrong. The test should confirm the packaged page really holds the user agreement and privacy policy text that users must see.

Right now privacyPageShowsTheBundledAgreement builds ServiceShowWebViewActivity, checks that shadowOf(web).getLastLoadedUrl() equals the asset URL, and checks the action bar title against R.string.service_show_title. Under Robolectric the WebView does not render anything, so the URL check only shows what was requested. Nothing checks that service_show.html ships in the assets or what it says. I plan to open the file through screen.getAssets().open("service_show.html") and assert that its UTF-8 text contains "用户协议和隐私政策".

I prefer reading the asset directly over pulling page content from the shadow WebView, since the shadow never loads the file. I wrap the stream in try-with-resources and let the method throw Exception, because open() can fail. Decoding as UTF-8 matters for the Chinese heading. The test needs InputStream and assertTrue imported, which probably have to be added. The URL and title checks stay as they are.